Every presenter reaches its destinations through the shared `Screens` holder in the navigation package, for example `Screens.AuthorizationScreen(...)` and `Screens.SearchHistoryDetailScreen(...)`. This ties each feature to one large aggregate and hides which screens a presenter actually uses. The aim is for presenters, including the saved-histories list, to name and import each screen they open directly from the navigation package. Navigation behaviour, arguments and the conditions that trigger it must stay exactly as they are.

The saved-histories list presenter reaches three destinations through `Screens`. The first two sit inside the unauthorized-user prompt, which fires when the saved-searches counter is exactly 2 and the favorites and bonus counters are both below 2. In that case it forwards `Screens.CallForAuthorisationScreen()`, registers a result listener on 314, and forwards `Screens.AuthorizationScreen(AuthorizationParams.Default(0, true, ...))` from it. The third is on item click, where it sends the subscriptions analytics event and then forwards `Screens.SearchHistoryDetailScreen(id, true)`. All of these go through `dialogRouter`.

Screens in the navigation package are moving to top-level declarations. I replace the single `Screens` import with explicit imports for `AuthorizationScreen`, `CallForAuthorisationScreen` and `SearchHistoryDetailScreen`, and drop the qualifier at each call site. I could keep the holder and add typealiases, but that keeps the aggregate alive and still leaves feature code coupled to it, so the direct imports are cleaner. Arguments, the router used, the result code and the guarding condition all stay untouched. The same swap applies across the other presenters, including the bonus home, feedback creation, search history list, gift-flat and ticket-success ones. The `CabinetScreen` and `MenuScreen` used with `backTo` are referenced as objects, so they need to stay singletons wherever they now live.

This is behaviour-neutral, so the main check is that the project compiles with no lingering `Screens.` references. Existing presenter tests that verify `dialogRouter.forward` with specific screens should still pass. If equality is checked, the screen classes probably still need value-based equality, and that is worth confirming.